Several model classes, including ItemImpl, DepositImpl, NDUser and NDBrand, mark methods that implement interface methods with @Override. A Java 5 source level, which the build probably has to target, rejects @Override on interface implementations, so these classes do not compile there. The project should compile cleanly at that level again, with every class keeping its current runtime behaviour and public method signatures. Until that happens the affected modules cannot be built or shipped for the older runtime, and every other class that implements one of these interfaces depends on them.

ItemImpl declares only "implements Item" and no superclass. Every method flagged @Override in it therefore satisfies a method from Item, or from Object. That covers the type id, guid, sequence number, status id, custom field data, scanned image code, IQA and validation accessors, plus the long run of scanned/edited MICR, route-transit, on-us, EPC and amount getters and setters. Java 6 and later accept @Override on such methods. Under a Java 5 source level each one is a compile error, because the annotation is only valid when the method overrides a superclass method.

Two fixes are possible. One is to raise the source level, which would leave the annotations valid. That is probably not an option if the code has to build for the older target, and it would change the build rather than the code. The other is to drop @Override wherever the overridden method comes only from an interface. I'll do the second. It has no effect at runtime: the methods keep their exact signatures and bodies, and the class still implements Item. The cost is that the compiler no longer flags a method whose signature drifts away from the interface. The implements clause partly covers this, since a missing implementation still fails to compile, but a stray extra overload would go unnoticed.

I need to be careful about scope. Only interface-derived annotations have to go. Any @Override on equals, hashCode or toString overrides Object and is legal under Java 5, so I should check each class for those and leave them in place. The same applies to methods overriding a real superclass method. On setCustomFieldData, @SuppressWarnings("unchecked") has to stay. It belongs to the raw Collection parameter and has nothing to do with the override question. Leftover indentation, such as the tab before "public" after the annotation, can stay as it is to keep the change small.

I am deliberately not touching behaviour in this pass. The comments already document some quirks: getTypeId and getStatusId return 0, getCustomFieldData(CustomField) looks the field up with indexOf, and many getters return null. Those deserve their own review, but mixing them into a compile fix would make this change harder to check.

The same pattern exists in DepositImpl (getAppId, getDsGuid, getGuid and setGuid, getScrutinies, the credit and debit counts), in NDUser (assignable roles, security profile, self-administered email), and in NDBrand (the logo, icon, splash, title and colour getters and setters). Those classes need the same treatment. The project probably has more implementors of these and other interfaces, so I should search the whole source tree for @Override on interface implementations instead of trusting a handful of files. One pass that compiles under the Java 5 setting is the real check that nothing was missed.

For verification, the main test is a full compile at the Java 5 source level with no errors. Existing unit tests for these classes should pass unchanged, since no logic changes. A useful guard is a build step, or a CI job, that compiles with that source level, so the annotation does not creep back in when someone generates implementations with an IDE set to a newer language level.